The Robolectric UI tests press buttons by calling performClick directly. That fires even when the view is hidden, sits inside a hidden parent, or is disabled. A test can therefore pass by pressing something a user could never tap, and regressions in visibility or enabled state go unnoticed. Presses in the tests should behave like a real finger: a tap on a view that cannot take one should fail the test at that step.

Today the login helper in AppHost, and the tests in StartTest, SharedPiecesTest and ImChatTest, call view.performClick() on whatever findViewById or a search returns. performClick ignores visibility and the enabled flag, so a captcha button that is disabled, or a submit button in a hidden layout, still runs its listener. Checking isShown and isEnabled at each call site would repeat the same lines everywhere. I'd rather add one static helper on AppHost that the tests call in place of performClick. It asserts the view is not null, asserts view.isShown() (which covers hidden ancestors, not just the view itself) and view.isEnabled(), then clicks.

One catch is that state changes caused by typing, such as a rebind after setText, may still be queued on the main looper. Without draining it first, the helper could see a stale disabled or hidden state. So the helper idles the main looper before checking, the way pending work settles before a real finger lands. The assertion messages name the view so a failure points at the right one. Every performClick in the login helper and in those tests moves to the new helper. The tests then pin down that each tap they make is on a view a user can actually see and use.